Every end-to-end StartProbe test repeats the same steps: pick a free port, start the app server, write a JAD, run the probe with no extra arguments, and stop the server in a finally block. Some tests also pass extra JAD lines. This boilerplate is copied across many test classes, which makes the tests noisy and easy to get wrong. I want one shared call that runs a scenario against an app file, optionally with extra JAD lines, and returns the probe's exit code.

In MenuExitJobsTest, cancelClosesTheOptionList and menuSoftKeysAndExit each call StartTest.freePort and StartTest.startServer, then run StartTest.runProbe with an empty list, the scenario's class name and the path from StartTest.writeJad. The scenario class and the JAD extras differ: the second test passes "Client-LogMaxSize: 4096". The same pattern shows up in the form, navigation, element, media, device, flip-view, actions and focus-tap tests. I'll add a helper on StartTest, runOn(file, scenario, jadLines...), that does the whole sequence and returns the exit code. The varargs let calls with no extra lines stay short while still passing lines through.

The helper has to stop the server in a finally block so a failing probe doesn't leave the port bound, and it has to return runProbe's value unchanged. Then each test reduces to assertEquals(0, StartTest.runOn(...)). The imports of Collections and HttpServer become unused in these files and should go. I'll check whether anything else in each file still uses them before I delete them. The existing tests are the check here: they should still pass, and the MenuAndExit run should still see the 4096 log size in its JAD.